When login succeeds, or when it fails and the app falls back, the connect flow starts the VPN session through a static accessor on a class called `t8`. Its name says nothing about what it returns. The rest of the app, including the main activity's login and server-selection buttons, already goes through the SDK instance that the application object creates at startup. The connect path should use that same shared instance. Then every part of the app talks to one clearly named SDK entry point, and the connect code is easier to read and maintain.

LoginCallback has two paths, and both build the same SessionConfig: reason "m_ui", the transport fallback list, the selected country as both virtual location and country, "hydra" as transport, and a DNS bypass rule for the facebook and wtfismyip domains. Each path then calls `t8.aUM().getVpn().start(...)`. One path passes a ConnectCallback and the other a FallbackConnectCallback. The `t8` class and its `aUM()` method have unclear names. MainApplication keeps a public static `unifiedSdk` that it sets in `onCreate` from `UnifiedSdkProtocol.getInstance(...)`, and MainActivity already calls `MainApplication.unifiedSdk.getBackend()` for login and the logged-in check. So this class is the odd one out.

I'll swap both call sites to `MainApplication.unifiedSdk.getVpn()`, leave the session builder and the callbacks as they are, import MainApplication, and drop the `t8` import. I considered renaming `t8` in place, but that would keep two ways of getting the SDK. Reusing the field the application already owns gives a single source. One risk: `unifiedSdk` is only set in `MainApplication.onCreate`. LoginCallback runs after a login started from MainActivity, and the application is created before any activity, so the field should be non-null by then. I should still confirm that `onCreate` assigns it before anything that could fail. I also need to check whether other classes still reference `t8`. If any do, they probably need the same change so the class can be removed later.

Behaviour should not change. A test should capture the SessionConfig passed to `getVpn().start` on both the success and fallback paths. It should check the reason, the country and virtual location equal `selectedCountry`, the transport is "hydra", and there is a single bypass DNS rule with both domains. It should also check that the correct callback type is passed on each path.